The pending-work counter used by DeferredAction to decide when its completion may fire comes from an app-internal helper instead of the shared atomic integer type the Compose runtime already provides. The counter should rely on the runtime's atomic integer, so both are updated together and stay consistent.

DeferredAction reads it.count, casts it to the app's internal Counter, and fires completion.complete() only when get() returns exactly zero; otherwise nothing happens. The same count object is probably created and decremented in other places. I want it backed by androidx.compose.runtime.internal.AtomicInt, and in this file that means only switching the import and the cast in the zero check. The comparison and the fire-once-at-zero behaviour stay as they are. Keeping a local wrapper would just duplicate what the runtime type already gives us.

The cast is the fragile part. If any code that creates the count still builds an app.internal.Counter, this callback throws ClassCastException at runtime rather than failing to compile. So I still need to check every place that creates, increments or decrements count, and also see whether Counter has any users left. A test should confirm that completion runs once when the last decrement reaches zero and never runs while the count is still positive.